The robot-naming editor listener decides whether to save the name by comparing the editor action id against a bare number. The check should read as the named "done" IME action so its meaning is obvious and behaviour stays the same. Other input-related magic numbers in the codebase deserve the same treatment.

Right now onEditorAction in NamingEditorActionListener calls adapter.saveRobotName() when the action id equals 6, or when a non-null KeyEvent carries KEYCODE_ENTER. It always returns false. The 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. A reader has to know the framework constant to see that this handles the keyboard's Done button. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and add the import. Because the constant holds the same value, behaviour is unchanged. I'm not widening the check to other IME actions such as Next or Go, because that would change when the name is saved.

The Enter-key branch, the null check on event and the false return stay as they are. The same cleanup fits the lock screen's LockShowPasswordListener, where the raw setInputType values 1 and 129 become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check three things: the Done action triggers saveRobotName, a null event with another action id does not, and the method still returns false.